Method names in FollowFragment don't match what the methods do. The setup routine is called initController and the method that refreshes the followed list is called updateIntroText, yet their own log lines say "initData()" and "refreshFollowedList()". Both should carry names that describe their behavior, so callers and readers aren't misled.

In FollowFragment, initController logs "initData()". It calls requestLoad(100) and then updateIntroText. updateIntroText has nothing to do with intro text. When the controller's selected id isn't 101, it logs "refreshFollowedList()" and requests load 101. Its javadoc already describes it as a full refresh of the followed list. The same method is also what refreshList and the pull-to-refresh listener call. The fix is to rename to initData and refreshFollowedList, which matches the log tags. This is better than editing the log text, because the logs already describe the behavior correctly. Behavior stays the same, including the skip while state 101 is active.

refreshFollowedList is package-visible and final, so FollowRefreshListener.onRefresh has to switch to the new name. The onCreateView path that calls initData on a fresh root view also needs updating. Sibling fragments use the same misleading names and should be renamed alongside this one. That covers EpisodeBaseFragment's protected hook (now initData) and its overrides, DownloadFragment, SearchFragment, FindFragment, DownloadedVideoFragment, and their listeners. A compile is the main check. A test could also confirm that onRefresh still triggers requestLoad(101) only when the state isn't 101.